The products view model remembers the id of every product it has shown, for as long as it lives, and exposes that set as a public property. The set only grows as rows are bound. We want that retained state gone, with a lightweight trace of shown products kept instead.

Today `onProductBound` adds each product id to a private `linkedSetOf` called `shown`. `shownProductIds` exposes that set in first-shown order. Because rows are rebound as the list scrolls, the set gains an entry for every distinct product ever displayed and never shrinks. I expect nothing depends on the set, but I still need to search for callers of `shownProductIds` before removing the property. The same pattern is repeated in `FDProductSearchViewModel`, and `FDSearchViewModel` keeps the same private `shown` set without exposing it, so I'm treating all three the same way.

I'll drop the property and its backing set. `onProductBound` will keep its signature so the adapter's call still works, and it will just write a `Log.d` line with the id. A rebound row now logs again rather than being deduplicated, which is fine for a trace.

This class probably needs an import for `Log` and a `TAG` constant. The selection flow and the toggle logic are not affected.

A test should check that binding products leaves the selection untouched. It should also confirm that the class no longer offers a shown-ids API.